The root-runtime remote interfaces still descend from several different base classes (Rt, RtLocalBinder, IRtBinder and friends), so stubs across the storage service are inconsistent. Every stub should share one binder base type so the services, callbacks and helpers use a single model.

Right now RemoteFileAccessStub extends Rt and imports it, while its interface already extends RtInterface and the file already imports RtBinder. Other stubs in the project are being moved onto RtBinder: RemoteDataSource, the listeners and RemoteInputStream are leaving RtLocalBinder, DatabaseFileStub is leaving Rt, and StorageServiceRt's asInterface now takes an RtBinder. If this stub stays on Rt, it is left behind on a base type the rest of the runtime is abandoning. That would probably break casts wherever callers expect an RtBinder, for example when its asBinder() result has to satisfy RtInterface's RtBinder return type.

The fix is small. I make RemoteFileAccessStub extend RtBinder and drop the Rt import. The DESCRIPTOR and transaction codes stay as they are, so the wire contract doesn't change. The stub's onTransact and its Proxy still need a look for any static Rt helpers, such as Rt.writeBinder, which DatabaseFileStub is giving up. A test should check that a RemoteFileAccessStub passed through asInterface locally returns the same object, and that exists, canRead, getAbsolutePath and copyTo still round-trip through a proxy.